ImportExport has two methods that store a result in a local variable only to return it on the next line. They are the deserialized String[] from the server response and the filtered Item[] array. This adds noise for readers. The wanted outcome is that each method returns the expression directly, with no change in behaviour, in line with the same cleanup across the maintenance classes.

In the method that reads from GIO, when oResp.oPayload is not null the code casts ACT.deserializeObject's result to String[], assigns it to sLines, and returns sLines. Otherwise it returns an empty array. The filtering method fills oLst with the kept items, converts it with toArray into oNewItems, and returns that. Neither local is used for anything else, so each one is redundant. I return the cast and the toArray call directly. The cast, the null check and the empty-array fallback stay as they are.

Other styles are possible, such as a ternary for the payload branch. I keep the existing if/else so the change is limited to dropping the temporaries, matching the sibling classes. Edge cases are unchanged: a null payload still yields new String[0], and a wrong payload type still fails at the cast. A test only needs to confirm the same arrays come back for a null payload, a valid payload and a filtered list.